The Room DAOs return reactive types from custom wrapper packages, which use inconsistent names such as rx.RxSingleItem, reactive.RxSingleItem, QuerySingle and FlowableSource. Return standard RxJava types instead, so the DAOs match what Room supports and what callers expect. Query behaviour should stay the same.

ValidationTokenDao declares its token lookup by id, container id and table name as returning RxSingleItem<ValidationTokenEntity>, imported from rx. Other DAOs use a reactive.RxSingleItem, and some also use QuerySingle or FlowableSource. The wrapper types are not consistent, even across packages. The generated ValidationTokenDao_Impl also returns RxSingleItem and imports it from rx, so its signature has to follow the abstract one. I will switch the return type to io.reactivex.Single and leave the query and the parameter order untouched. A one-value lookup maps to Single, and a list that keeps updating maps to Flowable.

The same rule applies across the project, so CalibrationDataDao, ProjectSyncDao, OssFileDownloadRecordDao, SyncTimeStampDao and RfiV2Dao change the same way. RfiV2Dao still uses QueryStream, and I leave that for now. Callers that subscribe to these methods probably need to be checked for imports and operators that differ. A test should show that a missing token still fails with EmptyResultSetException, and that the query runs on subscription rather than when the method is called.